HistoryErrorObserver implements an interface named c.n.q with a method a(Object). These opaque names hide that the class is a lifecycle Observer for LiveData and make the history-dialog error handling hard to follow. It should read as a standard androidx.lifecycle.Observer implementing onChanged, with unchanged behavior.

Right now HistoryErrorObserver implements c.n.q, and its callback a(Object) receives the emitted value. It casts that value to String and, if it is non-null, acts on the DeviceHistoryDialogFragment it holds. The interface and method names say nothing about their role. I can only read the class as a LiveData observer because of how it is used, and the other observers in this group have the same problem. I'll point the class at androidx.lifecycle.Observer and rename the override to onChanged. The body and the String cast stay exactly as they are, because the fix is only about names. I'm keeping the raw, untyped Observer rather than adding a generic parameter, which matches the sibling observers.

The risk is linkage. Anything that calls observe with this class, or invokes a() directly, has to resolve to the real Observer type, and the same goes for whatever currently defines c.n.q. That still needs a look across the project. A test should show that emitting a null string does nothing, and that a non-null string reaches the fragment through onChanged just as it did through a().